Call sites across the app check for empty or null values with ObjectUtils.b and ObjectUtils.a. These names say nothing about what they test, so the guards in the JSON parsing and gift-list code are hard to read. The checks should read as plain "is empty" and "is not empty", with unchanged behaviour.

In DynamicOfTa the load listener guards twice with ObjectUtils.b. It checks the parsed data wrapped in a one-element Object array, then the "weibo" JSONArray, before building DynamicBean rows. Other classes use the same pattern with b for "not empty" and a for "empty", for example LiveGiftManager2's giftsById check. The bare letters hide the meaning. I am renaming the calls to isNotEmpty and isEmpty. The call sites stay as they are, including the odd new Object[]{data} wrapping, so the condition each one evaluates does not change.

Whether ObjectUtils itself exposes these names, or needs them added as equivalents, still needs a look. I also need to search for every remaining caller of a and b so none is left behind. A test should show that the renamed methods still treat null, empty arrays, empty collections and SparseArray the same way as before. In particular, a null data or a missing "weibo" array must still yield no added rows.